The skip check that every composable body calls is an unreadable one-letter method, `N`. Its first argument is the force bit and its second is the "should run" condition, which hides the logic. Callers, including this dialog code, need to call it by its meaningful name, `shouldExecute`, with the condition first and the force bit second. That way each skip decision reads plainly.

Right now each composable body in this file guards its content with `composerImpl.N(dirty and 1, mask != value)`. In the dialog wrapper the mask is 0x93 against 146, and in `DialogContainer` it is 0x13 against 18. When the call returns false, the body is skipped. The call sites in other files follow the same pattern, and their comments already describe the second argument as the run condition. I am switching every caller to `shouldExecute(condition, forceBit)`. This is not only a rename: the argument order flips to put the condition first. Each call therefore has to swap its arguments, not just change the name. Leaving one in the old order would not type-check, since the force bit is an `Int` and the condition a `Boolean`, so the compiler flags each site.

Files that do not already opt in to the API probably need `@file:OptIn(InternalComposeApi::class)`. Whether this file needs it still needs a look. The masks and comparison values stay exactly as they are. A test should pin down that a call with unchanged parameters and bit 0 clear still skips, and that setting bit 0 forces the body to run.